When the weather forecast cannot be downloaded, the row that holds the weather view has no way to learn this. The listener type is an empty class that nothing can usefully implement. The row should be told whether the forecast can be shown, so it can stay visible or collapse.

Right now DownloadErrorListener is an empty concrete class. WeatherView keeps one in a public field called downloadErrorListener, which setOnDownloadWeatherError fills. Nothing in this class calls it. Because it is a class rather than an interface, the row holder cannot implement it alongside whatever it already extends. So I am turning it into an interface for the holder to implement. I am also renaming the field to visibilityListener, since its real job is to decide whether the row is shown or collapsed (MultiCursorLoader does that), not just to report errors. The setter keeps its public name and parameter, so code that calls it stays the same. I am also renaming the public constant DEFAULT_CODE to textSize and keeping its value at 0. That name is unclear for a code constant, so I need to search for every reference to DEFAULT_CODE and update it.

Anything that reads or writes downloadErrorListener on a WeatherView directly, probably the loader and the holder, needs to be checked and moved to the new field name. The interface is still empty here, so the callback methods it will need, and the places that call them, still have to be worked out in the other files. A test should pin down three things: the setter stores the listener in visibilityListener, a failed load collapses the row, and a successful load keeps it visible.